The view setup in ApplyLiveIIActivity, like many other screens in the app, casts every findViewById result explicitly. These casts are redundant noise, and lint flags them. Clean them up across the project so view lookups read consistently and the warnings go away.

In initView, each lookup wraps findViewById in a cast to the field's type: ImageView for halfBodyIV, allBodyIV, environmentIV and videoIV, TextView for huiAgreementTV, CheckBox for checkbox, and Button for submitBtn. The casts are probably there because the project once built against an older SDK, where findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. Dropping them changes no behaviour, since the same runtime cast still happens implicitly.

I apply the same edit across the other activities, fragments and adapter view holders rather than suppressing the lint check, which would leave the noise in place. Lookups that assign to a plain View field, such as emptyView or guideSelectedPoint, already have no cast and stay as they are. No test is needed beyond compiling the project. A type mismatch between a layout and its field would still surface as a ClassCastException at runtime, exactly as before.